When the favourites screen comes back after Android has killed and restored the app's process, the restored list no longer works. The fragment relies on values that only its factory method sets, and a restored fragment is recreated without going through that method. Its title, its list of favourites and its activity are therefore missing, so the tab shows nothing useful or fails. After process death, each restored tab should still show its own favourites, for example only the photos on the photos tab, and tapping an item should still open the matching viewer.

Today newInstance writes the title, the activity and the favourites list into static fields and returns a bare fragment with no arguments. onCreateView then reads mActivity and favoriteArrayList directly, using mActivity for the interstitial, the touch listener and the grid. In a new process the system rebuilds the fragment through its no-arg constructor, so these statics hold their class-loader defaults: mTitle is "" and the list and activity are null. That is the root cause. The activity reference is also risky in general, because it can point at an activity that has since been destroyed.

My fix keeps the static shape so other callers don't break, but also stores the title and the favourites' type in the fragment's arguments. I store the type and not the list itself, because a FavoriteModel list isn't parcelable as it stands, while the database can rebuild the list from the type. I take the type from the first element. If the list is empty I store "", and restoring then queries for type "", which I expect returns nothing. That matches an empty tab. In onCreateView I always set mActivity from getActivity(). When favoriteArrayList is null, I read the title back and requery FavoriteModel with a DBFlow Select filtered on FavoriteModel_Table.type. The statics are still shared between instances, so in a normal session the last newInstance call still decides the content. I'm leaving that as it is.

The test should save state on FavoriteActivity after switching to the photos tab, then reset the three statics by reflection to imitate a fresh process. It then restores, and checks that only "Cat" shows and that tapping it starts ViewPhotoActivity.